The encryption list's top bar shows every action inline (passwords, settings, what's new, create, floating ball), which crowds it. These actions should move behind a single "More" overflow entry, opened on demand. Pressing the system back button should also behave as users expect. From passwords, settings or what's new it returns to the encryption list, and from the list itself it leaves the app. Today the tests only go back through the onboarding handler directly, so the real back press the user makes is never checked.

The root test in AppActivityTest opens the tutorial encryption and then returns by calling `onBack()` on the `OnboardingHandler`. That checks the router's own back path but not `onBackPressedDispatcher`, which is what the user actually triggers. I want the test to press system back and then wait until the composed root is again the NavHost on `AppRouter.ENCRYPTIONS`. Since every screen needs this, I'll wrap the press and the wait in one small private helper.

With the list actions behind the overflow, the test should first check that each item (`menu_stop`, `menu_enter`, `menu_exit`) is not among the shown texts while only `menu_more` is. Then it opens More, taps the item, checks that the route is PASSWORDS, SETTINGS or CHANGELOG in turn, and goes back. The what's-new item only appears when a newer release is known. So before the loop I set `newVersion` on the router, reaching it by casting the `OnboardingHandler` from Koin to `AppRouter`, which it probably is. The last step is the edge that matters most. The activity must not be finishing before the final press, and one more system back at the list must finish it rather than being swallowed by the nav controller.

The other test classes that tapped menu items directly (settings, changelog, create, overlay) have to open More first, so a shared helper that taps More, recomposes and taps the item fits. The update test also needs to open More before asserting that settings is offered while what's new is not, for an unchanged version. The test needs `assertFalse` imported here.